When the region zoomer animates a zoom, finer detail tiles get decoded for every intermediate scale the animation passes through. Most of that work is thrown away a frame later, which wastes decoding time and memory and can make the animation stutter. Detail tiles should be decoded only once the animated zoom has finished.

Right now onDraw computes sampleFor(scale) on every frame. When the sample differs from detailSample it recycles detailTiles. Then, whenever the sample is finer than baseSample, it maps the view corners to source coordinates and works out the visible rectangle to load detail tiles for. During an animated zoom the scale changes every frame, so the sample can step through several values. Each step recycles the previous detail set and starts building a new one, even though that set will probably be discarded again before long. This is the cause of the wasted decodes.

I'm adding a running == null check to the detail condition, using the existing field that probably holds the active animation. The sample bookkeeping and the recycling stay exactly where they are. That way stale tiles are still freed when the sample changes mid-animation, and the base tiles keep covering the view until the detail tiles come in. One thing I still need to check is that the animation's final frame clears running and then calls invalidate. If it doesn't, detail tiles would never load after the zoom settles. A test should confirm two things: no detail tiles are requested while running is set, and they are requested at the end scale once the animation completes.